The predicted-tip logic in `setPredictTip` of `MenstrualHomeItem` is hard to read and review. Its locals have meaningless names like `calendar1`, `calendar3` and `value3`, and one of them is reused for several different things: the day being looked at, each day scanned, and the period or fertile start the count is based on. Anyone checking the day-count tips has to trace every assignment to know what a variable holds. I want the locals named for what they hold so the method reads clearly, with no change to which tip is shown or what number it displays.

`setPredictTip` looks up the given day in `menstrualDurationDate` and stores the result in `calendar1`. It branches on that entry's scheme: recorded period, fertile window, or predicted period. Each branch scans a window of days and writes every scanned entry back into `calendar1`. In the period branch it then may overwrite `calendar1` again with an entry from `hashMap`, via a loop variable called `value3`. After the branches, a null `calendar1` triggers a forward search of up to 31 days into `calendar3`. Otherwise `calendar1` is what `fertileDay` is measured against. The logic is readable once traced, but the names say nothing. That makes it easy to misread which day the final count is taken from.

I want names that describe roles without reshaping the method. `calendar1` always holds an entry from the marked-days map, or null. It is first the given day's entry, then whatever the scan last set. So I rename it `markedDay`, which stays true at every assignment. `calendar3` is only ever the first marked day found looking ahead from the given day, so `nextMarkedDay` fits. `value3` iterates `hashMap`, and that map only gets entries whose scheme is "经期START", so `periodStart` is accurate. I leave `value` alone because it is the tip text and the name already reads well enough next to the others.

I considered splitting `calendar1` into several variables, one for the given day's entry and one per scan result. That would change data flow. The later null check and the `fertileDay` computation depend on whatever the last assignment left behind. For example, the period branch with an empty `hashMap` leaves the last scanned entry in place, which may be null or a non-start day. The fertile and predicted loops likewise end on whatever the last iteration returned if they never hit `break`. Separating the variables would force me to decide what those cases should do. That is a behavior question, so I keep one variable and rename it.

Every use has to change together or the method won't compile. That covers the scheme comparisons in each `if`, the assignments in the three scan loops, the `hashMap.put`, both map-iteration loops, the null check and forward search, the scheme checks that pick tip3, tip6 or tip, and the two day-difference computations, `temFerDay` and `fertileDay`. The existing comments refer to the concepts, not the old identifiers, so they still hold. The string literals, the 1209600000 ms offset, the loop bounds of 35 and 31, and the `%1$d` index handling stay exactly as they are. No other file refers to these locals, so nothing else needs editing.

Since this is a rename, the main risk is a typo that swaps the two variables. That would compile and silently change the output, for instance assigning a scan result to `nextMarkedDay` instead of `markedDay`. I check that `nextMarkedDay` appears only inside the `markedDay == null` block, and that `fertileDay` still uses `markedDay`.

A test should pin the current output so the rename is provably neutral. It would feed `setPredictTip` fixed calendars for each case: a day inside a recorded period with one start nearby, a day with two starts in the window, a fertile-window day, a predicted-period day, and an unmarked day with a marked day some days ahead. It would also cover an unmarked day with nothing within 30 days. It should assert the tip string resource chosen and the number displayed. Results should match before and after.